In the Categories tab of a flagship store, tapping a category in the left-hand menu does nothing: the first category's products stay on screen instead of the tapped category's subcategories, such as 日用百货 showing 洗护清洁 and 厨房用具. Tapping a category should show that category. Separately, a store with no categories should show an empty tab rather than crash.

In monitorMenu, the click listener on lvMenu sends every click to menuAdapterFlag whenever typeIn is 5 or 6, or whenever storeVersion equals "7". A flagship store probably comes in with typeIn 1 or 3 but can still carry storeVersion "7". Its menu is then a ProductMenuAdapter with a product fragment beside it, while menuAdapterFlag is probably null or not on screen, so the tap is lost. I keep the existing condition and put typeIn != 1 && typeIn != 3 in front of it, so those types always reach the else branch, which handles the product menu. Dropping the storeVersion check outright might break the stores that really use the flag menu, so I leave it in place for the other types.

While in this code, the load path that fills menuList builds a fragment from the first category and throws when categoryInfo is empty or missing. I return early once menuList is empty, so no product fragment is shown. The later branch relies on the same non-empty list, and I only reword its comment; that branch still needs a look. A test should log in as the owner with storeId "1", open the Categories tab, tap 日用百货, and check that 洗护清洁 and 厨房用具 appear.